In the photo editor's crop tool, dragging one edge of the crop frame past the opposite edge leaves the frame inverted or collapsed. After that, the crop frame no longer takes a normal drag. A user who then tries to pull the left edge back to the middle of the photo gets no proper response. The frame should never become inverted or empty. An overshooting drag should leave a usable frame, so that the next drag on that edge moves it as expected.

In GestureAlphaAreaView's move handling, each move event resets areaRect to the rectangle saved at the down event (startRect, or originalRect in the other variant). It then applies the total offset to whichever handle is active and clamps each side to the container or bounds rect. The clamp keeps the frame inside the bounds, but it never checks that left stays below right or top below bottom. If the left handle is pulled past the right edge, areaRect ends up inverted. The next down then starts from that broken rectangle, and a later drag on the left edge no longer lands where it should.

My fix is to copy areaRect into a local lastRect before resetting it from the saved start rect. After clamping, if areaRect.isEmpty() is true, I restore lastRect, so an overshooting move keeps the last valid frame. I prefer this to swapping edges or enforcing a minimum size. Swapping would turn the left handle into the right one mid-drag, and a minimum size would need a new constant and its own clamping rules. isEmpty() covers both inverted and zero-width or zero-height frames, so edges meeting exactly are rejected as well. The same code exists in two GestureAlphaAreaView files, and both need the identical guard.

For the test, I will launch PhotoEditActivity and wait for the confirm button to become enabled. Then I open crop and wait for a non-empty getAreaRect(). The gesture is a down on the left edge, a move to 20 px beyond the right edge while the finger stays inside the view, and an up. A second gesture drags the left edge to the original centerX. The test should assert that left ends near centerX, which shows the frame survived the overshoot.